In the live room item view, the rank list does not get its intended 130 (scaled) horizontal offset, so it sits in the wrong place. Also, when the commodity panel opens with a preselected tab, it does not reliably show that tab. Both should behave as designed.

Inside the `apply` block on `mBinding.rankRv.layoutParams` cast to `FrameLayout.LayoutParams`, the assignment `left = 130.getScaleSize()` does not touch any margin of the params object. FrameLayout.LayoutParams has no `left` property, so Kotlin probably resolves `left` to the enclosing view's own `left` (View.setLeft). That would shift the item view's position rather than offsetting the rank RecyclerView. What is wanted is a start margin on the RecyclerView, so I set `marginStart`. I prefer it over `leftMargin` because it is RTL-aware. A check should confirm the RecyclerView starts 130 scaled units in and that the item view's own position is unchanged.

For the commodity panel, when `mOpenTab >= 0` the posted runnable currently selects the tab in `liveCommodityVp` and then calls `showCommodity()`. If showing the panel sets up or resets the pager, which seems likely, the chosen page would be overwritten. I call `showCommodity()` first and select the tab after it. A test should open the panel with a nonzero `mOpenTab` and assert that the pager shows that tab.